The banner carousel on the find/first screen can crash or show the wrong page when the number of banner data entries and the number of prepared banner views differ. Paging and recycling should stay within the views that actually exist, so the carousel never goes out of bounds.

Right now instantiateItem and destroyItem both pick a view by taking position modulo bannerBeans.size(), then index into views with the result. The comment explains the wrapping: several positions share one view, so instantiateItem detaches the view from its parent before adding it. The problem is that the modulus comes from the data list while the index goes into the view list. If views has fewer entries than bannerBeans, for instance because the views list is built or refreshed separately from the data, views.get throws IndexOutOfBoundsException. If views has more entries, some views are never reached.

I'll wrap by views.size() in both methods so the index always falls inside the list it reads from. destroyItem has to match instantiateItem or it removes a different view than the one added. An empty views list would still divide by zero, but that was already true for bannerBeans. A test should page through positions past views.size() while the two sizes differ, and check that no exception occurs and that destroyItem removes the same view instantiateItem added.